The particle code still uses the old emitter types (ActiveParticle and the default spawner), but the emitter package now exposes Confetti and a party-based emitter. The predicate that drops dead particles has to take the new particle type, or the emitter's cleanup step stops working with the rest of the particle code.

AliveFilter is a shared, stateless predicate. It is a Lambda implementing Function1 over ActiveParticle and returns it.isDead(). The Emitter passes it to CollectionsKt.removeAll after each update pass, so true means the particle gets removed. The emitter's list is moving from ActiveParticle to Confetti, and the spawner is changing to PartyEmitter behind BaseEmitter. Because of that, the predicate's type parameter must change too. If it does not, removeAll on a List<Confetti> will not type-check. The other option would be an inline lambda in the Emitter. I'd rather keep the single INSTANCE and only retype it, which also lets me give Lambda its Boolean type argument.

The logic stays the same: the filter matches dead particles, so the misleading name does not change how it behaves. Confetti probably exposes isDead() with the same meaning, but I still need to check that. The snapshot conversion also needs to read getAlphaColor(). A test should pin that a dead Confetti is dropped from the next frame and a live one stays. It should also confirm that a particle that is not drawn stays in the list while being left out of the returned frame.